The REST client's source is hard to scan. Every simple guard, like a log-if-enabled check, an optional header, or a single-statement loop, is spread over two lines with no braces. The same code style runs through the other driver classes, so short methods look longer than they are and related logic drifts apart on screen. I want these one-statement bodies written compactly on the same line as their condition, consistent with how the neighbouring classes are being tidied. Nothing about requests, headers, logging or error reporting should behave any differently afterwards.

The request path in this class is small. `header` walks the response headers case-insensitively and returns the first value of the first non-empty match. `api` picks the `Authorization` header: it uses Negotiate with the kerberos token when one is set and not empty, and otherwise uses Bearer when `OAuthAccessToken` is present. It then adds `LinkedIn-Version`, adds the Rest.li protocol header when `protocol` is true, and merges any extra headers before calling `send`. `send` logs the call at level 2, copies the headers onto the `HttpURLConnection`, reads the body and logs the status at level 3. For any status of 400 or above it builds an `hnb` through `error`, logs it at level 1 and throws it. `error` copies every JSON key into the record's properties.

None of that logic is wrong. The problem is layout. Each of these guards is an unbraced body on its own line, so a method that is really a handful of decisions fills the screen. The other classes in the driver, such as the API and SQL engine code, are moving to the single-line form for one-statement bodies, and this class should match so the codebase reads uniformly.

I'm keeping this to a pure reflow. I'm not adding braces everywhere, and I'm not restructuring the header selection into a helper. Braces would make the code longer, and a helper would change structure in a change meant only to be cosmetic. Multi-statement blocks, such as the body-writing block and the status check that logs and throws, stay braced as they are.

I need to be careful in two places. In `api`, the if / else-if chain for `Authorization` must still bind the same way once both branches sit on single lines. Since each branch is one statement, the `else` still attaches to the kerberos test. In `header`, the `for` keeps its own line and its body becomes the one-line `if ... return`. That is still a single statement, so the loop body doesn't change. The `for` loops in `send` and `error` are collapsed onto one line with their single statement. A few lines, like the Bearer branch and the answered-status log call, get fairly long, and I accept that for consistency. Log levels, message formats and argument order have to stay exactly as they are.

Nothing else in this class needs to change. The sibling classes get the same treatment separately, and the procedures class is being reworked in its own right. A test can't tell formatting apart, so the check is that existing behaviour holds. With a kerberos token set, the request carries the Negotiate header and not Bearer. Without one, an OAuth token yields Bearer. The protocol header appears only when requested. A 4xx or 5xx response still throws an `hnb` whose record has a `status` property. A lookup through `header` still matches names regardless of case.